The language toggle on the More screen still reads and writes the language as a plain property on PrefsHelper. Preferences are now handled through explicit getter and setter calls across the app, so this screen needs to match. Switching between Arabic and English must keep working and stay consistent with the first-run choice.

Right now checkLang in MoreFragment reads PrefsHelper.language to decide whether Arabic is active. It shows "En" or "Ar" on the card and assigns PrefsHelper.language in the click listener before calling updateLang. The rest of the code now goes through method calls. The new LanguageActivity calls setLanguage and setFirst, the main activities call setToken, setIsSalon and setIsAssistant, and the startup test does the same. This fragment is probably one of the last places still using property syntax, so it should use getLanguage() and setLanguage() instead. The logic stays the same: "ar" means Arabic, and anything else falls to the English branch and offers Arabic. I'm only swapping the accessors, not adding a second way to reach the stored value.

Other leftover uses of the property form still need a search. A test should check that tapping the card flips the stored value between "ar" and "en", and that the label matches the stored value.